When a cached IM token has expired or been revoked, signing up or logging in still tries to connect with it. The rejection asks for a new token, but the old one is kept, so the user never reconnects to chat. A rejected token should be replaced by a fresh one on both sign-up and log-in.

Every onToken handler, in the sign-up and login fragments and in the menu and profile screens, stores the incoming token only when RC_TOKEN is null or empty. When RongIM.connect reports onTokenIncorrect, the handler calls rongPresenter.getToken(). The new token then arrives at onToken, but the stale RC_TOKEN is still set, so it is thrown away and the handler reconnects with the bad one, probably over and over. Clearing RC_TOKEN inside onTokenIncorrect, before asking again, fixes this and keeps the "cached token wins" rule for tokens that still work. That is better than always overwriting the cache on each onToken.

There is a second problem. Both fragments unregister from rongObservable in onPause. The token reply comes after the menu screen has paused the fragment, so the fragment never hears it. I move that unregister to onDestroy. The test sets RC_TOKEN to "expired" and signs up, then switches accounts and logs in. In both cases it asserts that the token now starts with "token-<userId>-".